Tapping a product in the live product feed to add it to inventory freezes the screen. Building the product post downloads the product photo synchronously on the main thread, so the UI hangs until that image request finishes or fails, and on Android this can fail outright because network calls are not allowed on the main thread. The confirmation dialog should appear once the image work is done, without blocking the UI. The screen should also not crash if the user leaves it while the image or the API call is still in progress.

Right now, when a feed item is clicked, the handler works out the markup and a rounded sell price with CommonMathsCalc. It then calls createProductPost directly. That method ends up in decodeImage, which opens a URL connection and passes the stream to BitmapFactory.decodeStream on whatever thread called it, and here that is the UI thread. Only after this does the handler log the product and call showDialog(getContext(), createdProduct). The existing comment already says the call blocks until the image request finishes or fails, so the cause is plain: network I/O runs on the main thread inside a click handler.

My fix is to move the createProductPost call, and the logging after it, onto a background thread, then switch back to the UI thread to show the dialog. A bare Thread with a Runnable fits the surrounding style, since everything else here is anonymous Runnables. The inner-class captures need care: qtyDiv is probably reassigned earlier in the method, so I copy it into a final local before the inner class uses it. I also need to check that vendor, clickedProduct and calcSellPrice are effectively final. I'm not going to turn this into an AsyncTask or an executor. The work is one-off, and a plain thread stays closest to how the class already handles callbacks.

Leaving the UI thread raises the lifecycle problem. By the time the download finishes, the fragment may be detached, so getActivity() and getContext() can return null. The existing onFailure and onSuccess callbacks already call getActivity().runOnUiThread without a null check, and that same crash can happen when the user navigates away during the API call. I'll add a small private helper that grabs the activity, checks it for null, and posts the runnable, then route all three existing snackbar posts through it. Inside the posted runnable I re-check getContext() before calling showDialog, because the fragment can detach between the post and the run. The snackbars still use the `view` field, and if the fragment is gone they are simply skipped rather than crashing.

While I'm in decodeImage, the InputStream it opens is never closed. I'll wrap it in try-with-resources so the connection's stream is released whether decoding succeeds or throws. The outer catch still logs and falls through to the existing return path.

For testing, the key behaviour to pin down is that clicking a product no longer runs createProductPost on the main thread, and that showDialog runs on the main thread with the created product once it returns. A second case is a detached fragment: with getActivity() returning null, neither the dialog path nor the onSuccess and onFailure paths should throw. Finally, decodeImage should still return a bitmap for a valid URL, and should return whatever its fallback path gives when the URL is bad.